The DI module that sets up the Open Measurement components binds the AndroidOmStartSession singleton under the wrong lookup type: it is registered as AndroidOmInteraction. As a result, anything that asks the container for the start-session use case cannot resolve it. Worse, it may receive this object when it asks for the interaction type. The start-session implementation should be reachable through its own abstraction.

In the module lambda, the block that creates the AndroidOmStartSession definition records AndroidOmInteraction as its secondary type. It then builds the mapping key from AndroidOmInteraction::class together with the definition's qualifier and scope, and puts it into definitions.d. So the start-session singleton is indexed under the interaction class. It looks like a copy-paste slip from the neighbouring interaction block. The consequence is that resolving OmStartSession fails, or falls back to something else. This key may also overwrite or shadow the real interaction mapping, depending on which of the two is registered later. I haven't confirmed the order, so it still needs a look.

The fix is to point both the secondary-type list and the mapping key at OmStartSession, the interface this class probably implements, and to import it from com.unity3d.ads.core.domain.om alongside the other om imports. I am not adding another definition, because this one already has the right primary class, AndroidOmStartSession. Only the abstraction was wrong. A test should resolve OmStartSession from the container and get an AndroidOmStartSession instance. It should also resolve AndroidOmInteraction and check that it does not return the start-session object.